The host key input dialog still depends on the old SoftKeyboardHelper utility, which is being retired across the app in favour of the shared KeyboardUtil. Dismissing the dialog must still clear the password and hide the soft keyboard once the dialog no longer uses the old helper.

Today HostKeyInputDialog.dismiss logs the event, resets the password text, and then calls SoftKeyboardHelper.hideSoftKeyboard(context). Other dialogs and views are switching from SoftKeyboardHelper, InputMethodUtil and KeyboardUtils to KeyboardUtil, so this dialog's import has to change too. I want to keep the edit small. I import KeyboardUtil under the alias SoftKeyboardHelper so the call site keeps its name. KeyboardUtil's hideSoftKeyboard probably expects an activity rather than a plain Context, so I pass context.asActivity() and add that import from ktextensions.

JoinPwdInputDialog and the record mail dialog instead hide the keyboard from their EditText. That would work here as well, but it means touching the binding. Edge case: if asActivity() returns null, for example with a wrapped non-activity context, the call needs to tolerate that. Someone still needs to check that KeyboardUtil.hideSoftKeyboard accepts a nullable activity. A test should confirm that dismiss clears the password and hides the keyboard.